Several shared fields on ParentComponent, the ones RendererModule reads, are declared with types that no longer match the classes the rest of the component graph now uses for them. The same happens inside RendererModule. Those fields need types that agree with the current wiring, so the graph builds and each field holds what its readers expect.

Today ParentComponent declares loader as AdLoaderProvider and contextProvider as AppContextProvider. Several of its siblings, including cache, clockProvider, environment, measurementConsent, schedulerProvider and uiExecutor, are also typed with older provider classes. RendererModule has the same mismatch for requestModule, configModule and its many case factories. Those are moving to ScopeOwner, SettingsHolder, TaskFactory, ScopeFactory, ConstantFactory and similar types. The parent's fields must move with them. I retype loader to LayoutSource, contextProvider to AppHolder, cache to CacheSource, clockProvider to ParamHolder, environment to EndpointSource, measurementConsent to MeasurementSource, schedulerProvider to RegistryHolder and uiExecutor to KillSwitchHolder.

I keep every field name as it is so that readers such as RendererModule, which reach through appComponent, need no renaming. That leaves some names that no longer describe their types, for example clockProvider holding a ParamHolder or uiExecutor holding a KillSwitchHolder. I leave those names alone rather than widen the change. The deviceInfo, applicationInstance and workSource fields and the CachedProvider group keep their types. Wherever these fields are assigned, the code probably needs a look so it constructs the new types. Any reader that calls methods belonging to the old classes needs the same check. A test should build the full component and confirm that each retyped field is non-null. It should also confirm that RendererModule resolves its dependencies through them.